Several function-reference callback classes in the payments and checkout screens, including the four in PaymentMethodsViewModel (LoadSuccessCallback, LoadErrorCallback, PlaidErrorCallback and PlaidSuccessCallback), declare themselves as parameterized Function1 implementations. In that form they do not reliably satisfy Function1 as the build sees it. Callers that invoke them through the plain Function1 interface need to reach the existing typed handlers such as onResultSuccess, onApiError, onPlaidApiError and onSuccessCreateItem. The callback behaviour itself must stay the same, so that loading payment methods and creating Plaid items keep working.

Each of these callbacks extends FunctionReferenceImpl and implements Function1<X, Unit>, with a single typed invoke marked @Override. Each typed invoke forwards to a handler on the receiver: onResultSuccess, onApiError, onPlaidApiError or onSuccessCreateItem. The typed signature is the only entry point. Whether callers reach it through the Function1 contract depends on the interface being seen as generic. The @Override on a typed method is probably what the build objects to, because the contract it has to meet is invoke(Object) returning Object.

I keep the typed invoke as the real body, so the handlers and their argument types stay untouched. The class then implements Function1 without type arguments and gains an explicit invoke(Object) that casts to the expected type and delegates. The @Override moves onto that Object overload. I prefer this to rewriting each body against Object, because it keeps every class's logic and its null checks exactly where they are. The same pattern applies to the sibling classes in the checkout and view-holder code, such as OnApiErrorFunction, CommentReceivedFunction and the SetupComplete variants, and to other files not listed here.

The cast adds an edge case: an argument of the wrong type now fails with ClassCastException inside the bridge. A null still passes the cast and reaches the typed invoke. There, classes using checkNotNullParameter reject it before touching any state. PlaidErrorCallback is documented as needing a non-null error because it reads the code directly, and that stays unchanged. Call sites that relied on the generic type for inference still need a look, since they may now need casts.

A test should call each callback through the Function1 interface with a valid argument and confirm the right handler runs and Unit comes back. It should also pass a mistyped argument and confirm it throws.